The Bluetooth device adapter checks the BLUETOOTH_CONNECT runtime permission through DefaultColors, a colour helper that has nothing to do with permissions. The check should go through the project's dedicated permission-checking helper, which PaymentContainer already uses, so permission handling is consistent and easy to find.

Today, on Android 12 and later (SDK_INT at least S), BluetoothDeviceAdapter checks the permission with DefaultColors.checkSelfPermission in two places: addOrUpdateDevice and the view-building code that fills bt_dev_item_name. If the permission is not granted, addOrUpdateDevice returns early and the view code returns the convertView untouched. The call sits in a colour class, so it is easy to miss. PaymentContainer has moved to PermissionChecker.check for the same BLUETOOTH_CONNECT check, so the adapter should use that helper too. I keep the call shape, the comparison against PackageManager.PERMISSION_GRANTED and the early returns exactly as they are, so behaviour does not change.

I still need to add the PermissionChecker import and remove the DefaultColors import if nothing else in the adapter uses it. I also need to confirm that PermissionChecker.check returns the same int codes. A test should cover both branches on S and later: when the permission is denied, no device is added and the name is not set; when it is granted, both work as before.